Feed ads and self-rendered native ads share one loader class and one set of static "already reported" and "already moved on" flags. A feed ad that fails or is exposed can therefore block or skew the reporting of a native ad, and the other way round. I want feed-ad loading to live on its own, with its own once-only flags for failure/exposure and click, kept apart from native ads. Networks whose feed SDK isn't integrated should count as no fill and hand over to the next network in the waterfall, so a request always ends in an ad or a failure callback.

Today the Kuaishou feed listener reaches into `NativeAdLoader` for everything. On an error or an empty list, when a retry callback is present, it checks `NativeAdLoader.ksRetried`, sets it, and calls `proceed()` so the next network runs. When there is no callback, it checks `NativeAdLoader.reportedFlags[0]`, sets it, and calls `onAdFail` on the feed listener. The Baidu feed listener does the same with `retryFlagBaidu`, and the Kuaishou interaction listener uses slots 0 and 2 of the same array for exposure and click. All of that state is static and is shared with whatever native-ad code also uses `NativeAdLoader`.

That sharing is the problem. Slot 0 means "failure or exposure already reported", and if a native request sets it, a later feed failure never reaches `onAdFail`. The feed caller then gets no result at all. The fix is ownership, not new logic. I am moving the feed entry points and their flags into a separate `FeedAdLoader` with its own `exposureFlags`, `ksRetried` and `retryFlagBaidu`. `NativeAdLoader` keeps only the native path with its own `exposureFlags`. I could keep one class and add a second array, but the listeners would still import a class named for native ads while serving feeds, and the mix-up would come straight back.

While touching every call site, I am renaming `AdManagerHolder.RetryCallback` to `NextStep`. It isn't a retry of the same network; it advances the waterfall, and the new name says that. The reporter also becomes `AdEventReporter`. In this listener the field is still called `retryCallback`. I'm leaving that name alone to keep this a rename of types and owners, not of behaviour. The branching, report arguments, network id 5 and message strings all stay exactly as they are.

For Toutiao and GDT feeds there is no SDK call in this app. Their loader methods go through a single no-fill helper. With a next step present it proceeds; otherwise it fails once, guarded by `exposureFlags[0]`, and reports "no fill". The Baidu and Kuaishou loaders reset their own "moved on" flag at the start of each load, so one request's handoff doesn't block the next. Whether `exposureFlags` is reset per request is handled outside this file. I still need to check that the callers of the old `reportedFlags` do that resetting against the new arrays.

Other places have to follow. This covers every reference to `NativeAdLoader.reportedFlags`, `RetryCallback` and `AdReporter` in the feed listeners, the interaction listener and the frequency-cap code. It also covers whoever calls the old feed load methods, probably the waterfall in `AdManagerHolder`. Anything clearing ads on destroy should go through the feed loader's `destroyAll`.

A test should cover three cases. First, with a `NextStep` present, two consecutive `onError` calls on the Kuaishou listener call `proceed()` once. Second, with no next step, `onAdFail` fires once however often errors arrive. Third, setting the native loader's flag does not stop a feed failure from being delivered. The empty-list path in `onFeedAdLoad` needs the same checks.